Some local variable names in MineMessageActivity's click handlers say nothing about what they hold. One is a one-letter boolean and one is a generic Intent name. Readers have to work out their meaning from context. The names should state their purpose, and behaviour should stay exactly the same.

In the item-click switch, case 2 builds an Intent to NoticeDetailsActivity called mIntent. The "m" prefix usually marks a member field, so the name misleads a reader into thinking it is one. I'll call it noticeIntent, since it is a local that carries notice_msg_id to the notice details screen. In the delete confirmation dialog, the result of the Cupboard delete on CmdLoaclMessage is stored in a boolean named f. That reads poorly in the following if. Renaming it to deleted makes the success check self-explanatory.

Both variables are locals scoped to their switch block or callback. The rename only has to be consistent within those blocks. Nothing outside them refers to these names. I'm deliberately leaving the oddly spelled class name CmdLoaclMessage alone, because renaming a type reaches well beyond this file. Behaviour is unchanged, so no new test is needed. The existing flows for opening a notice and deleting a message should still pass as before.